The helper for rendering account, block and file ids as unsigned decimal strings, and for reading ids out of JSON, lives in a utility class named C_k40093465. Nobody can tell what it does from that name. Give it a descriptive name so call sites across networking, HTTP handlers, wallet and GUI code read clearly.

Many classes call C_k40093465.getUnsignedString to turn a signed long id into its unsigned decimal form. Examples are the chain bar label in ChainBarPanel, the genesis block id in the network parameter classes, and nid columns in the file tables. AltDataWebsocket also calls its getAsLongFromJSON. The class name says nothing about its job, so every reader has to open it to learn what it does. I'm renaming the class to NidUtils, since nids are its main subject. The method names and signatures stay as they are, so this is a pure rename with no change in behaviour. The alternative was a wrapper or alias that kept the old class, but that would leave two names for one thing.

Every import and call site has to move together. Here that means ChainBarPanel's import and its one setText call. A plain search for C_k40093465 across the project, including reflection or string uses, still needs a look. No new test is needed. The existing builds and any tests of unsigned conversion must still pass, for example that -1883656844156229160 still produces the same genesis id string.